This renderer still leans on Kotlin standard library and AndroidX Compose types for its unit return value, its three-argument function interface, the composable lambda factory, the Dp unit and the composer. It also imports the same composer type twice. The rest of the widget code is moving onto the project's own runtime and utility types, so this class no longer fits with its neighbours and ties the module to libraries we want to drop. It should build against the project's own equivalents and keep rendering exactly as before in every display mode.

Right now PageContentRenderer implements Kotlin's Function3. In both of its kinds it casts the incoming composer to AndroidX's Composer so it can call startReplaceableGroup and setEnabled(false), and it returns kotlin.Unit.INSTANCE. Composer is imported twice from the same package, which is harmless but shows the imports were never cleaned up. Dp and ComposableLambdaKt also come from AndroidX. Every branch depends on those external types, so the class cannot move off them piece by piece.

The project has its own runtime layer, and the neighbouring lambdas are being moved onto matching local types. I want this file to use runtime.Composer as the general parameter type and runtime.ComposerImpl wherever it calls group and enablement methods. That mirrors the pattern in TemperatureRowContent and SectionLayoutLambda, which cast to their ComposerImpl before calling such methods. I could keep casting to the interface, but that only works if the local Composer interface declares startReplaceableGroup and setEnabled. Casting to the implementation is what the sibling classes do, and it keeps the calls aligned with them. Function3 moves to functions.Function3, the lambda factory to lambdas.ComposableLambdaKt, and Dp to layout.Dp. The unit value becomes common.Unit, whose singleton is VALUE rather than INSTANCE, so both return sites have to change.

The behaviour must not move. In kind 0, the branch for any mode other than MINIMAL opens group -1626180239 and draws the 36-size icon, while MINIMAL opens group -1631579819 and draws nothing. In the content path, the two branches use -1657268256 and -1663575361, and only the non-MINIMAL branch calls sBDsVNruS.PetDn. Each path then calls setEnabled(false). I'll keep every key, every flag argument (48, 24, 0, 3072, 6) and the order of calls exactly as they are, changing only the type the composer is cast to. The same ComposerImpl is also passed into the glide helper and PetDn, so I need to check that those methods accept it. Their signatures probably take the local composer type now, but that still needs a look.

Elsewhere, the composable lambda factory signature in the lambdas package should accept the composer as it is passed here. The Unit type's VALUE field and ComposerImpl's startReplaceableGroup and setEnabled methods also need checking, since the whole class fails to compile if any of them is missing. Other callers that still hand this renderer an AndroidX composer would fail at the cast, so I should look for them across the widget module.

A test should drive both kinds in MINIMAL and in some non-MINIMAL mode against a recording ComposerImpl. It should check which group key is started, that setEnabled(false) follows, that the icon or page content is emitted only outside MINIMAL, and that invoke returns Unit.VALUE.